The daily record screen and the create screen in the rabbit-roam module have four problems. The clock-in header shows whatever note the table returns first, often a to-do item, instead of the newest clock-in entry. Photos picked while creating a note are dropped when the note is saved. Deleting the last to-do item leaves it on screen. After the home page's view is torn down and rebuilt, the to-do list comes back without an adapter. Each of these should behave correctly and be covered by a test, so that users see accurate data and keep their photos.

Here is what the code does today. `queryDayClock` runs `SELECT * FROM note LIMIT 1`. It has no type filter and no ordering, so the header can show an Agency note or an old Clock note. `CreateNoteVM.save` builds its `Note` from title, content, model, emoji and paint only, so the photo row's list never reaches the database. `DailyRecordFragment` holds its binding in a `lazy`, so it is bound to the first view and kept. When the view is recreated, the new `rv_agency` never gets an adapter. That fragment also skips empty list updates on purpose, which keeps the last to-do item visible after it is deleted.

The fixes follow from those causes. The query should filter on `type = 0` and order by `id DESC`, which gives the newest Clock note. The type converter comment already ties these codes to the NoteDao queries, so I will update it to list 0 as well. For the binding, a `lazy` cannot be reset in `onDestroyView`. The simplest correct form is a getter that calls `FragmentDailyRecordBinding.bind(requireView())` on each access. It still must not be read before the view exists. Empty emissions have to be submitted like any other, so the list clears.

Photos need a schema change. `save` gains a `photos` parameter and `Note` gains a `photos` column. A `@TypeConverter` stores the list one path per line. Empty text must read back as an empty list, not a list holding one empty string, which is why the reader checks `isEmpty()` before splitting. Installed apps already hold a version 1 `note.db`, so the database moves to version 2. A migration adds `photos TEXT NOT NULL DEFAULT ''`, so old rows read back as having no photos. The create activity must pass the photo adapter's current list into `save`. I also want a way to get a row's data index from its holder at click time, minus the header. That gives `ViewBindAdapter` an `itemIndex` helper, and its adapter test now lays out real rows in an activity.

The existing clock-in test passes for the wrong reason, because the table starts empty. I will seed it first with an Agency note "买菜" and an older Clock note "昨日" with emoji 1, then wait for the header to read "昨日". Under the old query this could show the agency row. After the create flow saves "晨跑", the header must switch to it, and `queryDayClock` must return a single row with emoji 2. That only holds if the query orders by id and limits to one.

A new test inserts one Agency note, waits for `rv_agency` to show one item, and deletes the note from a background thread. It then waits for the count to reach zero, which fails while empty updates are ignored. Next it detaches and reattaches the `DailyRecordFragment` with `commitNow` and asserts that the recreated `rv_agency` has a non-null adapter. That assertion pins the binding fix.

The photo-row test already removes a tapped photo past the header and leaves `["/a.jpg"]`. I will extend it to fill in the title and content, commit, wait for the activity to finish, and check that `queryDayNote` returns one note whose `photos` is exactly `["/a.jpg"]`. That covers saving, the converter round trip and the removal together, and I will rename the test to say so.